The e-contract PDF the app saves when signing does not name the down payment and number of instalments that the on-screen summary shows. The saved document should state them in words ("Down payment 299,700 Baht, 60 instalments") so the signed contract matches what the customer saw.

In EContractTest the flow previews the e-contract brought by the QR code. It checks the reference "SML2612000041" in txt_ref_value, then reads the PDF through pdfRecyclerView and signs with btn_next_confirm. Nothing checks what the saved PDF actually says. The fix belongs in the code that builds the PDF, which is probably in other files and still needs a look. There the down payment and instalment count the summary already holds have to be written into the text as "Down payment … Baht, N instalments", with a thousands separator to match the summary.

For the test, I wait until a file whose name starts with "EContract_SML2612000041" shows up anywhere under the app's cacheDir. I walk the whole tree rather than guess a subfolder. Then I initialise PDFBoxResourceLoader, load the file with PDDocument, and extract its text with PDFTextStripper. I assert that it contains "Down payment 299,700 Baht, 60 instalments" and pass the text as the failure message so a mismatch is readable. The pdfbox-android library probably has to be added as a test dependency.